Opening the in-app web view with an html-model payload (inline html, such as a user agreement, with no url) crashes when the first page loads. An html page should just show, with the share button hidden. Only news pages should be shareable.

When the first page finishes loading, the code decides whether to show the share button. It does this only when urlActionWebView is null or cannot go back, so later pages keep the earlier state. The check calls wv.getWv().getUrl().contains("news") and assumes the url is present. An html-model payload carries html and no url, so getUrl() returns null and contains() throws. The existing comment already warns about this. The simplest correct fix is to treat a missing url as "not news". I add a null check on the url before contains(), so the else branch sets llTopbarRight to INVISIBLE. I keep the assumption that wv.getWv() itself is non-null. An html payload still has a wv object; it just has no url. I update the comment to state the rule.

A test should open user_webview with a constructParam whose wv is {"model":"html", ...} and check three things: no crash, the page title shows, and ll_topbar_right is INVISIBLE. It should also check that a news url still shows the share button.